Facebook sign-in from the settings screen never actually signs anyone in. Both the automatic sign-in that opens settings and the "Log In" button on the Facebook row should open a sign-in screen and act on its result. If the user cancels, they stay signed out; an automatic sign-in then ends as cancelled. If they succeed, the row shows their name ("Facebook: First Last") and offers "Log Out". Today Facebook cannot be connected at all.

The existing test for a refused automatic sign-in asserts that the activity opened with `SettingsActivity.facebookLoginIntent` is already finishing with `RESULT_CANCELED` straight after opening. So the Facebook path probably gives up on its own and never reaches a real sign-in step. The Twitter row already works another way: clicking it starts an activity for result, which the test checks with `getNextStartedActivityForResult`. Facebook should follow that pattern rather than keep a separate shortcut, so both providers behave alike and can be driven in tests by feeding results into `onActivityResult`.

The sign-in screen's result carries `access_token`, `user_id`, `first_name` and `last_name` extras. On `RESULT_OK`, settings should build the current access token and profile from them and redraw the row as "Facebook: Ada Quay" with "Log Out". On `RESULT_CANCELED` with null data, nothing should be stored, and the row should still read "Facebook" with "Log In". The automatic flow still has to finish the activity as cancelled, but only once the cancelled result actually arrives. I need to guard against null data and pick the result out by request code, so it doesn't collide with the Twitter sign-in.

Because a successful sign-in now sets a current `Profile`, teardown has to clear it alongside the access token. Otherwise later tests start already signed in. The refused-sign-in test should deliver a cancelled result for the started request before asserting finish and `isFacebookLoggedIn` being false. A new row test should cover cancel-then-succeed on the same screen.